The search home screen does not actually search. Typing a query and pressing the keyboard's search action does nothing. It should list matching goods, or matching shops when the type toggle is set to 店铺. It should also remember each query in the screen's history so a tap on it runs the search again. Without this, the search screen has no use.

SearchHomeActivity today only flips its searchShops flag in selectType and updates the type label. It never listens to the search_home_edit input and never shows results, and the shop search screen has the same gap. I'll override onCreate and, after super, look up the search_result_list RecyclerView. I'll give the input and a callback to searchHisLayout, which handles the editor action, the history entries and re-running a search from history. That keeps the history logic in one widget that both search screens share, so each activity doesn't duplicate it. The callback reads searchShops at search time, not at setup. That way a toggle between searches takes effect on the next query, and a history tap after switching back to 商品 searches goods.

For goods I call Goods.list with only the word, leaving the shop and other filters null. For shops I need a Shop.list that lists shop names by word and opens ShopHomeActivity with the shop id. Empty queries must not search or add history. The test should check that an empty submit leaves the history empty, that goods and shop results show, and that a repeated query moves to the top without being duplicated.